The fallback runnable that opens the track-info dialog (dialog 2) is hard to read and maintain. Its fields are called `this$0` and `val$item`, its constructor takes a long, awkward parameter name, and it calls the activity through opaque helpers named `access$5300`, `access$5500` and `access$5100`. Nobody can tell from the code what each step does. The class should read plainly, with meaningful names for the captured activity, the item and the helper calls. Its behaviour must stay exactly as it is, including the order of calls.

Right now `run()` removes dialog 3 and calls `access$5300` and then `access$5500` on the activity. It then sets `infoTitle` from the item and clears artist, album, year and comment. It sets `infoFileName` from `item.file`, calls `access$5100`, sets `infoDialogShown` to true and calls `showDialog(2)`. Nothing here is wrong in behaviour. The problem is that the names hide the intent. The sibling `InfoCallback` class and the other activity variants use the same three helpers, and they are being renamed to `hideOnScreenmenu`, `refreshDisplay` and `updateTrackInfo`. This class has to use the same names or it stops compiling.

I am renaming the fields to `activity` and `item` and the constructor parameter to `activity`, and switching the three static calls to the new names. I am keeping the statement order exactly as it is. In this fallback path `refreshDisplay` runs before the info fields are filled. In the callback path it runs after `infoDialogShown` is set. That difference may or may not matter, but reordering it is a behaviour change and not part of a rename, so I am leaving it alone. I am also keeping the helpers static with the activity passed in, and not turning them into instance calls, so this stays consistent with the other classes being updated.

The renamed static methods have to exist on `Audioplayer_1611820986_c67a8be20b`, and any other caller of the old `access$` names still needs a look. A test should run the runnable against an activity with stale info fields and check four things. The title and file name come from the item, the other fields are empty, `infoDialogShown` is true, and dialog 3 is removed before dialog 2 is shown.